DeviceAuthStartRequest routes its serializer, hashCode, toString and class annotation through helpers with unclear short names (e0_2, z_2, d_2, and single-letter methods such as c, v, s, p, E and a on the composite objects). Nobody can tell from reading the class what the encoder or decoder does, or whether hashCode and toString are correct. The class should express the same behaviour directly against kotlinx.serialization's public encoding API and plain Java. That makes it readable and consistent with the sibling request classes in this package. The wire format, default platform handling and string output must stay as they are.

This request class carries clientDeviceId, name and platform, and platform defaults to "android-tv". Its serializer and value methods call into helpers whose purpose I can only infer. The class annotation is d_2. The decoder is opened with decoder.c, read with v and s, and closed with a. The encoder writes with p and checks E before writing the platform. hashCode goes through e0_2.m, and toString goes through e0_2.x wrapped around z_2.v. The structure shows what these probably are: begin structure, decode element index, decode string element, end structure, should-encode-default, and a hash-combining step. Nothing here says so, though, and that is the problem. The sibling classes in this package, such as DeviceRequest, PlaylistRequest and CloudPlaylist, are moving to kotlinx.serialization and Kotlin stdlib names, so this one should match them.

My plan is to name everything by the real API. The annotation becomes @Serializable. The composite types become CompositeDecoder and CompositeEncoder, obtained through beginStructure. Element reads go through decodeElementIndex and decodeStringElement, writes go through encodeStringElement, and both sides finish with endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of PluginExceptionsKt.b. The $serializer's bare @Deprecated becomes the full form, with its message and DeprecationLevel.HIDDEN, matching what PlaylistRequest now carries. The deserialize loop keeps its shape. It still tracks presence in seenMask bits 1, 2 and 4 and still hands the result to the seenMask constructor, so the decoding rules do not move.

One thing needs care in serialize. The old guard called E(descriptor) with no element index. The public shouldEncodeElementDefault takes the descriptor and an index, and the element being guarded is platform at index 2, so I pass 2. The rest of the condition stays as it is: write platform when defaults are to be encoded or when it differs from "android-tv". One edge case deserves a test. A body that sends "android-tv" explicitly must still decode to the same object as one that omits it, because the mask only records presence.

For hashCode I could have kept a small hash-combining utility, but I'd rather write the arithmetic out inline. That keeps this class self-contained, and DeviceRequest and CloudPlaylist take the same approach. My reading of the old helper is that m(acc, 31, s) adds s.hashCode() to acc and then multiplies by 31. The expanded form is platform.hashCode() + (clientDeviceId.hashCode() * 31 + name.hashCode()) * 31. I need to confirm this against the helper before relying on it, because a stored or compared hash would shift if my reading is off. All three fields are dereferenced, so they must remain non-null, which they already are by construction.

toString becomes a plain StringBuilder chain. It produces "DeviceAuthStartRequest(clientDeviceId=…, name=…, platform=…)", with the same labels and separators the old z_2.v/e0_2.x pair was given. The unused imports of e0_2, z_2 and d_2 go away, and the CompositeEncoder, CompositeDecoder, PluginHelperInterfacesKt, DeprecationLevel and Serializable imports come in. Other classes still calling e0_2 or z_2 need a look before those helpers can be considered dead.

For tests I want to pin down four things. First, a JSON round trip with and without encodeDefaults: platform should be omitted when it is "android-tv" and defaults are off, and written otherwise. Second, decoding with platform absent, present as "android-tv", and present as another value. Third, that equal objects give equal hashCodes, with a fixed expected value computed by hand. Fourth, the exact toString output for a sample instance.